ProfileEditViewModel's validateInput and submitInput call BuildersKt.a when they move work onto the background context. That name is unclear, and other call sites in the codebase already use withContext. Both methods should switch through the standard withContext entry point so they read clearly and match the rest of the codebase.

Right now validateInput and submitInput each call BuildersKt.a with the background context from getAppExecutors(). They pass a freshly built coroutine object, CollectAnswersCoroutine or ResendEmailCoroutine, constructed as (this, null). The call should become BuildersKt.withContext with the same context and the same continuation, so the switch onto the background context stays exactly as it is. Other classes are moving the same way, and a couple of them already call withContext.

For the block I pass a lambda (scope, c) that builds the coroutine with just this and calls invoke(c). That means the constructor loses its trailing null argument, which is one of the things that must change together with this file. I still need to check that both coroutine classes gain a one-argument constructor and an invoke that takes a continuation. Some sibling call sites keep passing the coroutine object directly and one calls invokeSuspend, so the forms are not uniform yet. A test should confirm that each method still returns the coroutine's Boolean result and that the work runs on the background context.